The ad setup in this activity, and in the other ad-showing screens, is hard to read and maintain. Interstitial, banner and SDK setup calls go through single-letter methods like a(), b(), c(), d() and f(), and through unclearly named helper types such as o and k. Nobody can tell at a glance what loads an ad, what shows one, or what checks readiness. The ad code should use the SDK's documented, readable calls and types everywhere, with identical runtime behaviour, so the screens can be reviewed and updated safely.

Right now this activity keeps an interstitial field and a native-ad field typed as k. It initializes the SDK through o.l(this, new PingStartCallback(this)) and guards the context with o.g(context, "context cannot be null"). The banner size comes from AdSize.a(this, scaledWidth1) and the banner loads through bannerAdView.a(adRequest). The interstitial is configured with d(), b() and c(), and onBackPressed checks a() and then calls f(), falling back to showExitDialog(). The code works, but every one of these names hides its meaning.

Each of these calls matches a named public SDK member. On InterstitialAd, a() is the loaded check and f() shows the ad, which is exactly what the back handler expects. d() sets the ad unit id, b() loads a request and c() attaches the listener. AdView.a loads a request. AdSize.a builds the current-orientation anchored adaptive banner size. The o helper's l and g are MobileAds.initialize and Preconditions.checkNotNull. The k type is UnifiedNativeAd. So I am swapping each opaque call for the named one it stands for, without changing behaviour. The ordering, the exit-dialog fallback and the StartAdCloseListener wiring all stay as they are.

I could also try to rename the native-loader plumbing: fk2.j.b, the tj2, ta and ak2 builders, and the remaining c.d.b.a.e.a imports. I'm leaving those alone. I don't have a confident public equivalent for each step, and rewriting that chain into AdLoader.Builder would change how the native ad gets built, not just what it's called. Same goes for new AdRequest(new AdRequest.Builder()): that construction stays. This pass only covers names where the mapping is one-to-one.

Some edge cases need care. The adManager field's type changes to UnifiedNativeAd, so whatever assigns it, probably the native-ad loaded callback, has to hand over that type. I need to check that callback still compiles. PingStartCallback gets passed to MobileAds.initialize, so it needs to implement OnInitializationCompleteListener with onInitializationComplete rather than a single-letter method. It likely needs a matching update. The @SuppressWarnings("WrongConstant") on onBackPressed can stay.

The same replacements apply to StartActivity, PhoneOrFavouriteActivity, QrCodeActivity and HomeSecrateCodeActivity, plus any other screen that uses these calls. Their listeners and callbacks, such as StartAdListener, InterstitialAdListener, QrScanAdListener and HomeActivityCallback, probably need the same treatment, and a project-wide search for o.l, o.g and the single-letter InterstitialAd calls should turn up the rest. For testing, the main thing is that the back press still shows the interstitial when it is loaded and otherwise opens the exit dialog. The banner should still be requested at the adaptive width, and the interstitial should still be loaded with its listener attached on create.